Competency search ignores two of its filters. Choosing one or more competency types still returns competencies of every type. Choosing a job title does not limit the results to competencies tied to an audience that has that title; competencies linked to any audience come back, whatever the audience's titles. Users narrowing the list by type or by job title see results that do not match what they picked. Each filter should return only the matching competencies: those of the selected types, or those associated with an audience that carries the selected person title.

In CompetencySearchBean the job title branch joins audience to competency through CompetencyJobPeer and CompetencyJobSettingsPeer. It then filters on PersonTitlePeer.PERSON_TITLE_ID, and nothing joins that table to anything. The comment even says the person title filter stands on its own. So the query probably becomes a cross product with the person title table, and the condition only checks that the title exists. Every competency with any audience link passes. The type loop has the same fault: it filters on CompetencyTypePeer.COMPETENCY_TYPE_ID and never joins the type table to competency. Once that type row exists, the filter excludes nothing.

One fix is to add the missing joins to the person title and competency type tables. Neither table is needed, though, because the ids being compared already sit in other tables. The competency row holds its own COMPETENCY_TYPE_ID, so I filter on CompetencyPeer.COMPETENCY_TYPE_ID and drop the type table from the query. The title link lives in the audience–person-title table, so I join AudiencePeer.AUDIENCE_ID to AudiencePersonTitlePeer.AUDIENCE_ID and filter on its PERSON_TITLE_ID. That drops PersonTitlePeer and CompetencyTypePeer from the imports and adds AudiencePersonTitlePeer. The first-add-then-or pattern for several types stays as it is, now on the competency column, so several selected types still widen the match. One case still needs a look: a competency reached through several audiences that share a title could come back more than once. I should check whether the search removes duplicates.

The test should create competencies of two types and check that a type search returns exactly the competencies of the chosen type. It should then tie one competency to an audience titled "Welder" and another to one titled "Baker", and check that searching by the welder title returns only the first. Comparing type results as sets avoids depending on order.